In the case screen's "similar reports" card, the loop variable holding each similar report's id is called `kid`. The name is unclear: it reads like "child" and says nothing about what the value is. The same value drives the "#id" label, opening that case on tap, and the "Same incident" / "Separate" grouping actions, so a misleading name invites mistakes. Rename it to say plainly that it is the similar report's id, with no change in behaviour.

Inside the loop over the similar-reports array, `kid` comes from `sim.optInt("id")`. It is used in four places: the "#" prefix of the summary line, the `EXTRA_ID` extra on the intent that reopens `OfficeCaseActivity` for that report, and the two `groupOp` calls (`group_confirm` and `group_separate`). The lambdas capture it, so it has to stay effectively final. A fresh local declared once per iteration already is, and a rename does not change that. I am choosing `similarId` because it matches the `sim` object it comes from and says that this is the other report's id, not the id of the case being viewed.

This is a rename only. Every use inside the loop body changes together, and nothing outside the loop refers to the name, so no other code needs to change. I still need to check that `similarId` does not clash with a field or another local in the enclosing method. A clash could shadow a field without warning. The same cleanup of unclear local names is happening in other activities at the same time, and each is self-contained. No new test is really needed. If one exists, it should confirm that tapping a similar report opens the right id and that both grouping buttons send that same id to `groupOp`.